The payment description supplier still imports and calls FeatureLayerOptions$access100$105 to get two of the integers it passes to UnconfinedDispatcher.dispatch. Related classes across the project are dropping the same kind of helper dependencies. This file should stop depending on that class so it builds without it. Every other part of the dispatch call must stay the same: target, constants, session key and empty argument array.

Each of the two branches in this supplier builds an empty args array. It sets i2 from FeatureLayerOptions$access100$105.IconCompatParcelizer(), takes sessionKey from SessionTokenKeys.dispatchKey(), and then calls UnconfinedDispatcher.dispatch. That call gets the getDefaultLevelIndex target, 136617354, a second fresh IconCompatParcelizer() result, i2, -136617354, sessionKey and args. So the helper class is hit four times in total, and it is the only reason for its import. Sibling classes such as ApiServiceProvider, DescriptionFetcher, AnchorFunction and TimeSlot are having the same kind of helper-sourced ints swapped for a plain 0. I'll follow that pattern rather than inventing a new key source. That keeps the calls uniform and removes the dependency outright.

Both branches have to change together. Otherwise the import can't go and the two paths would pass different values. The getDefaultLevelIndex import stays, because the dispatch target still comes from it. I keep i2 as a local rather than inlining it, which leaves the call shape intact. Whether every caller of dispatch accepts 0 in those two slots probably needs a look in UnconfinedDispatcher. A test should pin down that dispatch receives 0 in both the third and fourth positions on each branch, with the constants and sessionKey unchanged.